The password-policy validation tag keeps the current policy in a static field shared by every request. When several requests render the tag at the same time, they can all see the field as empty, load the policy together, and read it while another thread is replacing it. The tag should load and read the policy consistently when used concurrently.

Right now initValue checks the static passwordPolicy for null and, if it is null, calls queryCurrentPasswordPolicy. It then reads the static field again while it builds the JavaScript. Nothing coordinates these steps across threads. Two requests can both load the policy. Also, setPasswordPolicy can change the field in the middle of rendering, so the null check and the later reads may see different maps. The fix is to guard the check-and-load with the class monitor. I make setPasswordPolicy static synchronized so it uses the same lock, then copy the field into a local variable inside the lock and use only that local afterward.

The local snapshot also means I don't hold the lock while building the HTML. Plain double-checked locking would need the field to be volatile, so locking on every call is simpler, and the cost is small. queryCurrentPasswordPolicy probably calls setPasswordPolicy. That is fine, because the lock is reentrant. A test should check that concurrent renders load the policy once and that each render uses one consistent map.